Fragments fetch their user component through a static `fragmentUserComponent(this)` helper on `AppUtils`, reached via several different `AppUtils` import paths. I want one receiver-style call from `app.support` that every fragment uses, so screens stop depending on the utility object and read the same way.

Right now each fragment calls `AppUtils.fragmentUserComponent(this)`, but the `AppUtils` it reaches differs by file: `app.support`, `apputils`, `app`, and a fully qualified `support.AppUtils`. A few files call it with no `AppUtils` import at all, which needs a look. That sprawl is the real problem. It is unclear which helper a screen uses, and passing `this` by hand is noise. A top-level extension on `Fragment` in `app.support` gives a single entry point and reads naturally. Keeping `AppUtils` and only unifying its imports would still leave the `this` argument and the coupling to the utility object.

Edge cases: `CreatingResultRouter` calls it inside `with(fragment)`, so the receiver must resolve to the fragment. It casts to `FeatureComponent` twice. `CreditApplicationProvideDocsSubScreenFragment` assigns to a `FeatureComponent` without a cast, so the extension probably needs to keep the old helper's generic return type. `ConfirmationFinishedFragment` calls it in `onAttach`, not `onCreate`. Stale `AppUtils` imports must go in every caller. Tests should pin down that each screen still gets the same component and that the generic inference still compiles.